Heads that are cut down to a fixed height come out wrong when their atlas region has had empty rows stripped during packing. A head with 20 transparent rows above it and none below, cut from 100 to 80 rows, should lose 10 rows of padding from the top and 10 rows of pixels from the bottom. The packed and original sizes and the offsets must match that, or the head is drawn shifted or stretched. Both places that do this cut should give the same result.

Two separate reHeight implementations exist: one on the object the results test calls `first`, and one on MyNewCusLabel. Each takes an AtlasRegion and a target height and rewrites the region in place. The head regions come from a packed atlas, so the stored pixels (regionHeight, packedHeight) can be shorter than originalHeight, with offsetY giving the padding below. I think the current code probably treats the region as if it were unpacked, working from regionHeight alone, or it leaves packedHeight, originalHeight or offsetY untouched. That breaks as soon as MyAtlasDrawer draws using originalWidth and originalHeight, and MyNumberFontLabel does that now too.

The cut should be centred on the original frame. Going from originalHeight 100 to 80 removes 20 rows, 10 from each end. The top 10 fall inside the empty padding, so they cost no pixels. The bottom 10 are real pixels, so packedHeight and regionHeight drop from 80 to 70. regionY stays at 0 and offsetY stays at 0 because no padding is left below. originalHeight becomes the target of 80. The cases to check are a cut that lies entirely inside the padding, where only the offsets and original size change, and a cut that reaches into the pixels on one side, as here. I would fix both implementations the same way rather than leave them to drift apart, and later they could share one helper.

The test builds two identical 50×80 regions on a real atlas texture with originalHeight 100. It passes one to each reHeight and asserts the same regionY, regionHeight, packedHeight, originalHeight and offsetY for both.